When the report server answers a submitted issue report with an error status, the app still shows the success dialog and presents the error body as the report ID. Error responses should count as a failed upload, so users are not told the report went through when it did not.

Right now uploadReport executes the request, reads the body as a string, closes the response and always calls showSuccessDialog with that string. It never checks the status code. A 4xx or 5xx answer is therefore treated like success, and whatever error text the server returns is shown as the report ID. The method already declares IOException, and callers probably handle that path as a failed upload. The simplest fix is to throw an IOException that includes response.code() when response.isSuccessful() is false. That puts server errors on the same failure path as network errors and needs no new dialog.

I still read and close the body before the check, so the response is released either way. The javadoc should say that only a successful response yields the ID. A test should confirm that a non-2xx answer produces no success dialog and that a 2xx answer still shows the returned ID. The device, folder and item report tests should keep passing against a server that answers successfully.